Many screens open UserFragmentActivity by putting a bare number (1, 2, 3, 4, 5, 6 or 7) into the TOACTION extra. The search box also checks for the IME search key by comparing the action id to a literal 3. Nothing in these call sites says which screen each number means, so they are hard to read and easy to get wrong when screens are added or reordered. Every launcher should say by name which screen it opens, and the search key should be recognised by its platform name. Behaviour must not change.

In this fragment, the search field's onEditorAction treats actionId == 3 as the search key, with a Chinese comment saying so. It then sends the trimmed query to UserFragmentActivity with TOACTION 3 and a URL-encoded search URL. A brand tag click sends TOACTION 7, and an item click sends 2 for "Dapei"/"dapei" and 1 for "selfie". Other fragments hard-code 2, 1, 3, 4, 5 and 6 the same way. These numbers are a contract with whatever UserFragmentActivity does with TOACTION. Repeating them as literals across many call sites is the problem: a typo or a renumbering breaks navigation quietly.

I'll use named int constants on UserFragmentActivity next to TOACTION: PHOTODETAIL for 1, DAPEIDETAIL for 2, DAPEINOMALLIST for 3, DAPEIDOUBLELIST for 4, USERCOLLECT for 5, DAPEIWENWEN for 6 and HEADLIST for 7. I'll check whether they already exist and add any that don't. Keeping them on the activity that reads the extra gives one place that defines the codes. I'm not moving to an enum, strings, or a factory method, because ints keep the Intent extras and the receiving code unchanged. For the keyboard I'll use EditorInfo.IME_ACTION_SEARCH, which is 3, so the test is the same and the comment is no longer needed. The English comments that still say "action 3", "action 7" and so on stay as they are.

The main risk is a mismatch. Each constant's value must equal the literal it replaces, and it must be what UserFragmentActivity compares against. That dispatch code still needs a look so it uses the same constants rather than its own literals. I'll update every launcher: Page1Fragment1/2/3, Page2Fragment1/3, MainFragmentPage4, DouFragmentUserself, CommonDapeiFragment and UserDetailDapeiFragment. I'll also search for any remaining numeric TOACTION uses. In that last file I'll also replace a -2 layout height with WRAP_CONTENT. A test should check that each entry point (search, brand tag, dapei/selfie item, collect, wenwen, tag lists) opens the same screen as before. Types other than dapei/selfie should still send no TOACTION.